Paging through a long Tidal playlist in the tracks view misbehaves. When a later page contains tracks that are already loaded, the next request asks for an offset that is too small, so the same tracks are fetched again and paging can stall before the end. Each load-more also schedules another 20-second "hide loading" callback, and stale ones can dismiss the indicator during a newer load. Pulling to load more before a playlist is set can crash. Paging should advance cleanly, show the indicator accurately, and not crash.

When a page arrives, the code keeps the first page whole and adds its size to loadedCount. For later pages it runs filterNewTracks and adds only the filtered size. loadedCount is then used as the request offset and compared with totalCount to decide when loading is done. The offset, though, is a position on the server. If a page of 50 holds 2 duplicates, the next request starts at 98 and pulls back items the server already sent. With enough duplicates the offset can fall behind for good, or never reach totalCount, so the "complete" check never fires. The fix is to advance loadedCount by the raw list.size() in both branches and keep the filtering only for what goes into tracks. The comment should then read 50 to 100 instead of 50 to 98. One side effect is that loadedCount no longer matches tracks.size(). Any place that reads it as a displayed count probably needs a look.

The method that starts a load posts an anonymous 20-second Runnable every time, and nothing ever cancels it. Rapid load-more calls pile up timeouts, and an old one can hide the progress for a request that is still running. I'll keep the runnable in a field, loadTimeout, and remove the earlier callback before posting a new one. That is simpler than tracking request ids. The timer is probably also worth cancelling on success or when the view is destroyed, but that part needs checking.

The load-more listener dereferences playlistItem.path with no null check, so it returns early when playlistItem is null, after loadmoreCompleted so the spinner still closes. Tests should cover a second page with duplicates (the offset must equal the sum of raw page sizes), two back-to-back loads leaving a single pending timeout, and load-more with a null playlist.